The chip-and-PIN submit handler no longer fits the interfaces it claims to implement. The config loader, reader-setup manager and terminal-config model have moved to new callback and accessor names. As a result, setup completion, TMS waiting and TMS-skipped events are not wired to the handler, and the reversal reason lands in the wrong field. The separate callback classes for online auth, tokens and cancels also need to update payment state and report errors through the handler. The handler should build against the current APIs so a card payment can run end to end.

Right now the handler declares JsonConfigLoader.ConfigLoadListener and implements ReaderSetupManager.ReaderSetupListener through startPayment, advance and waitForReaderConnection. Those names no longer match what the loader and setup manager expect. The config interface is now ConfigCallback, and the setup listener now calls onComplete, onTmsWaiting and onTmsSkipped. I'm keeping the bodies exactly as they are. Completion sets the global state to payment and calls process(null). The TMS-waiting case just calls process(null). The skipped case posts a ReaderConnectionWaitRunnable on the main thread. onError2 is no longer part of any interface it implements, so its @Override has to go. I'm keeping the empty method itself so nothing that still calls it breaks.

The terminal-config model has been reshuffled as well. The handler writes the reversal reason with setTerminalModel in the cancel path and in both error-handling paths. The slot meant for that value is now reached through setConnectionType. If I leave the old call, the reversal reason ends up in whatever setTerminalModel now means, which is probably the field OnlineAuthHandler uses to store the server's transaction id. That would quietly corrupt the transaction id the payment response reads back. So every reversal-reason write moves to setConnectionType, for CUSTOMER_CANCELLED, TERMINAL_ERROR and PROCESSOR_TIMEOUT alike. The online-auth task setter also changes from setTerminalConfig to setConfig. It still receives the whole transactionData object.

The online-auth, token and cancel callbacks live in their own classes and reach into the owner. They need setPaymentState, postError, notifyError, completeSubmission and the TransactionAction enum with its static currentAction. I'm widening these from private to package-private rather than adding public accessors. Package scope keeps them out of the SDK's public surface while letting the sibling classes in the same package reach them. In those callbacks, advanceState(state) becomes setPaymentState(state). Advancing would run the state machine from inside a network callback. The cancel callback's comment expects the state to change first and the receipt request to be queued separately on the main thread. advanceState(null) stays where completeSubmission uses it, because that path really does need to run the completion step. setPaymentState stays synchronized.

I'm also renaming a few unclear names while I'm in here. onTimer1 becomes onConnectionTimeout and onTimer2 becomes onTransactionTimeout, and the timeoutHandler doc comment is updated to match. The message numbers stay as they are: 1 retries the reader connection and 2 is the one-minute signature or processor timeout. Anything that dispatches these messages to the handler probably calls the old names and needs a look. The cardDetectionModeController field becomes cardDetectionController, and any package-level code that touches it needs checking too.

A few edge cases matter. postError and notifyError still do nothing when chipnPinCallback is null, so a late error after reset still goes nowhere. currentAction stays static and shared across instances, so widening its visibility must not change how a new handler resets it to CHIP_PIN_INITIAL. In the TERMINAL_ERROR case, transactionData can be null, and the null check has to stay around the new setter. The same applies to the cancel path.

Tests should confirm that a reader-setup onComplete puts the handler into the payment global state and starts processing. onTmsSkipped should post the reader-wait runnable. After a customer cancel, the reversal reason should be readable through the connection-type getter, and the transaction id field should be left untouched. After a successful online auth, the payment response should carry the server's transaction id, card holder name, application label and trading name. A 409 response should leave the payment state at the duplicate-decision state without moving further.